TableViewHolder, the holder for one table row, extends a base class imported as androidx.recyclerview.widget.e_2, which is not the real RecyclerView holder type. The file does not build cleanly against the recyclerview library. It should extend the standard RecyclerView.ViewHolder so the tables list compiles and binds like the app's other holders.

Today TableViewHolder imports androidx.recyclerview.widget.e_2 and extends it. That name is unclear and does not match the ViewHolder type that RecyclerView adapters work with. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The constructor can keep passing its root view to super, and every checked findViewById lookup can stay as it is, since only the base class changes. I use the short import form here because this file already imports from the widget package. Some holders that spell out the fully qualified name, such as CalculationViewHolder and DragViewHolder, import the same androidx RecyclerView anyway.

The same rename runs through the other holders and adapters. Those include ItemViewHolder, the exercise holders, MultiTypeAdapter, and TablesAdapter, whose onBindViewHolder now takes RecyclerView.ViewHolder. Anywhere that still reads the obscure field `a` should use itemView instead. Code that casts to TableViewHolder still needs a look. A test should check that TablesAdapter builds a TableViewHolder from the row layout, and that a layout missing one of the checked ids fails when the holder is built.